The calendar dialogs in NvrSubDeviceDialog parse the incoming "yyyy-MM-dd HH:mm:ss" string into local variables named split1 and s. In the Persian calendar dialog, the parameters are also named s and list2. In that method the inner val s shadows the parameter s, so it is hard to tell which string is being split. Please give these values names that say what they hold, such as the full date-time, its parts, the date portion and the list of record dates. Behaviour must stay exactly the same. This is only about making the code readable and safe to edit.

The same parsing block appears four times in this class: in the first-build path that calls markRecordDates, in showPersianCalendarDialog, and in two more places that scroll calendarView. Each block splits the nullable date-time on a space and stores the result as split1. It takes element 0 as s, splits s on "-", and passes the three integers to scrollToCalendar, or to setSelectedDate after DateConverter.civilToPersian in the Persian case. The names tell a reader nothing. In showPersianCalendarDialog it is worse, because the parameter is called s and the block declares another val s that shadows it. The same name refers to the whole "yyyy-MM-dd HH:mm:ss" string on one line and only the date part a few lines later.

Kotlin permits the shadowing, so nothing is broken today. The cost is in maintenance. Anyone editing the Persian method could easily use s meaning the parameter and get the date fragment instead, or the other way round. The other three blocks already take a parameter called dateTime, so the Persian method's s and list2 are simply inconsistent with the rest of the class.

I will rename the parameters to dateTime and dateList, matching the name the other call sites already use for the date string. Inside each block I will call the split result dateTimeParts and element 0 date. I will keep split for the "-" pieces, since they are indexed at once and the name is harmless there. I considered pulling the repeated parsing into a helper that returns a year/month/day triple. That would be the natural next step given four copies, but it changes structure and exception flow inside the try blocks. It goes beyond a pure rename, so I am leaving it out for now.

Renaming the Persian method's parameters could in principle affect callers that use named arguments such as s = or list2 =. I need to search the project for calls to showPersianCalendarDialog to confirm they pass arguments by position. I also need to check that nothing else in the method body still refers to s or list2 after the rename, for example wherever the record-date list is consumed. Any such reference has to follow the new names or it will not compile.

Behaviour stays identical. A null dateTime, an empty date part, or a malformed value still falls through or throws into the existing try block exactly as before. A test should pin this down. "2023-05-07 10:00:00" should still scroll to 2023, month 5, day 7 in the Gregorian views. The Persian dialog should preselect the civilToPersian conversion of that date. Null or empty input should leave the current month showing.